The request client's method names are a mix of getObject, getList, getPage, requestObject, requestListByUrl and query, used inconsistently across the API classes. For example, getObject is called on the POST client. I want one clear naming scheme that says whether parameters are passed and what shape comes back (object, list or page), without suggesting an HTTP verb, so callers read and choose correctly.

In DynamicApi, the dynamics listing calls getObject on RequestClients.get() with a null parameter argument and DynamicBean.class. likeDynamic calls getObject on RequestClients.post(), and fetchModules calls getList with null params. The "get" prefix is misleading on the post client. Other API classes use requestObject, query or requestListByUrl for the same kinds of call, so the client vocabulary has drifted. I am settling on request, requestList and requestPage for the overloads that take a params argument, even a null one, and asObject and asList for the overloads that take only a URL and a class.

I could keep the old names as deprecated aliases. But that leaves two vocabularies in the codebase, so I would rather rename every caller together. Here that means request and requestList, because all three calls pass the null params argument. Behaviour must not change: the same URLs, the same null params, the same result classes, and likeDynamic still goes through the post client. A test should check that each method hits the same path and parses into the same type as before. Any comment elsewhere that still names requestObject or requestList probably needs a look.